The waypoint packet decoders spell the string-length cap as a bare 32767 in many places. Readers can't easily tell this is the maximum short value, and nothing links the copies. Express the cap in one self-explaining form across these packets, with decoding behaviour unchanged.

Right now the WaypointPushPacket decoder reads scopeType, scopeUserId and each guid with func_150789_c(32767). The scope, notification, settings and share-targets packets repeat the same literal. The number is Short.MAX_VALUE, but the code never says so, so each copy reads like an arbitrary limit that could drift on its own. I'll use Short.MAX_VALUE at every call site. The value stays identical, so the wire format and the decoding limits don't change.

I could add a shared constant in PacketBounds. But Short.MAX_VALUE already names the value and needs no new symbol, so I'll keep it simple. I still have to sweep the other waypoint packets that make the same reads so none keeps the bare literal. The comment in WaypointScopeRequestPacket that says "capped at 32767 chars" stays true. Since behaviour is unchanged, existing round-trip tests for each packet should keep passing. A useful check is that a string of exactly 32767 chars still decodes, and anything the decoder rejected as too long before is still rejected.